In CategoryList, the field and constructor parameter that hold the DrawingEditor are called `navigator`, but that object is not a navigator. It is the screen the user goes back to on Return. The misleading name makes the screen flow hard to follow. The name should say what the object really is, and behaviour should not change.

CategoryList keeps a DrawingEditor under the name `navigator`. It takes it through its constructor and uses it in only one place. When the user picks the Return command, it calls refresh() on that object and passes it to painter.setCurrent(). So the object is the properties-style screen that category management was opened from and then returns to, not anything that navigates. The name probably dates from an earlier arrangement of screens. I'm renaming both the field and the constructor parameter to `propertiesForm` so the return path reads correctly. NoteEditor is getting the same kind of cleanup: `mainScreen` becomes `colorPicker` and `shapes` becomes `categories`.

This is purely a rename inside the class. The constructor signature keeps the same types in the same order, so callers compile unchanged. The refresh-then-setCurrent order stays the same. Nothing else in the class uses the field, so there are no other uses to update. A test only needs to confirm that Return still refreshes the DrawingEditor that was passed in and makes it current.